The profile module's Koin registration class does not compile because its imports name packages that do not exist, such as definition, functions, internal, module, qualifier, registry and collections. The Koin and Kotlin runtime types it uses must resolve to their real packages so that the profile feature, including its ProfileApiService singleton, builds and registers.

The lambda ProfileModuleKt$profileModule$1 extends Lambda, implements Function1, and pulls in BeanDefinition, BeanDefinitionKt, Kind, SingleInstanceFactory, Module, QualifierKt, StringQualifier, ScopeRegistry, Intrinsics, Reflection and CollectionsKt. Each of these is imported from a cut-short package like definition or internal, so none of them resolve. The simple type names are already the right ones, and retrofit2.Retrofit, kotlin.Unit and kotlin.Pair are imported correctly. So I only need to give each import its full package: org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and org.koin.core.registry for the Koin types, and kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections for the Kotlin ones.

I am not touching any simple names. The body probably uses them already, but it still needs a look for short method calls that the matching messaging modules had to rename, such as Intrinsics.e becoming checkNotNullParameter or registry.a() becoming getRootScopeQualifier(). The messaging modules are getting the same cleanup, so I'll keep this file consistent with them. A good test is a Koin module check: it should confirm that ProfileApiService resolves as a root-scope singleton under its qualifier.